The job test classes each carry their own copies of the same UI helpers: opening the Mine tab, logging in, typing, tapping past the app's double-tap guard, reading toasts and screen text, clicking in dialogs, finding started activities, writing test JPEGs and fetching the captcha. The copies have drifted apart. The tap waits differ, one login takes a phone and password and another does not, and the activity lookups differ. The account job tests should use one shared, consistent set of these helpers, so every suite drives the app the same way and a fix to a helper reaches all of them.

Today the account job test defines a private toolkit. `mine()` builds the launcher and clicks tab 4. `pass(ms)` advances the main looper and then idles 30 ms. `next(Class)` pulls intents from the application's started-activity queue until the class matches. `click` passes 600 ms, sleeps until 520 ms after the previous tap, and asserts `performClick`. There are also `type`, `text`, `toast`, `clickDialog` with a recursive `clickText`, and `login(phone, pwd)`, which goes through the login screen. `seeCaptcha()` opens the captcha page so the backend generates a code. `photo` compresses a 40×40 bitmap to JPEG. `user` scans the backend's users array by `mobilePhone`. The order/address test has its own `step`, `next(a, c)`, `type`, `tap`, `toast` and `login()`. Its `tap` waits 550 ms from the last tap and does not assert the click. The onlookers test has its own JPEG writer. Because the same behaviour lives in three places with three sets of numbers, one suite can fail where another passes.

The base class is the natural home for these helpers, since every job test already extends `AppTest`. I am putting `pass`, `until`, `tap`, `type`, `text`, `toast` and `started` there. `tap` passes 600 ms, waits out the 520 ms guard window, asserts the click (allowing `CompoundButton`, whose `performClick` can return false), then passes another 50 ms. The account test then calls `tab(4)`, `next`, `login()`, `dialogTap`, `captcha()`, `db` and `jpeg` from the base as well. The other route would be to keep the per-suite helpers and only align their numbers. That leaves the duplication in place and lets the copies drift again.

The shared `tap` changes timing. It already lets 600 ms of app time pass before it clicks, so the explicit `pass(600)` after reaching `LoginActivity` becomes redundant in each test and can go. It also advances time before the click, and that matters in `j4_editProfile`. The first save there is meant to hit "请选择正确的图片路径" before the app has cached the avatars as files. If app time runs on before the click, the caching may finish and the toast would not appear. So that one click stays a bare `performClick`, with a comment explaining why.

The shared `login()` takes no arguments. Every account test that calls `login` logs in as 13800138000 with 123456, and the order/address test's version probably uses that same account, so I can drop the parameters. I still need to confirm the base version checks login success in a way that suits both suites. The old account version asserted `isFinishing` on the login screen, and the order version waited for `isUserLogin`. The captcha step collapses into one `captcha()` call. It probably fetches the page and returns the backend's code, which replaces the separate `seeCaptcha()` plus `backend.captcha()`. `user(phone)` becomes a lookup through the base `db` helper. `photo` keeps its cache-dir file but writes it through the shared `jpeg`.

With the helpers gone, the imports for `Looper`, `View`, `ViewGroup`, `TextView`, `URL`, `Duration`, `ShadowDialog` and `ShadowToast` fall away. The order and onlookers suites need the same cleanup so they stop shadowing the base helpers with their own copies. The order suite's `open` switches to `next(c)`, and its row lookup switches to `until` with an assertion.

The existing job tests are the check here. Each of j1 to j10 must still pass unchanged in what it asserts: the wrong-password toast, registration and reset through the captcha and SMS code, the QQ sign-in, the profile toasts including the early path error, the nickname, sex and password changes, the QQ bind and unbind, and the logout dialog. The order and onlookers suites must keep passing against the shared helpers too.